On the movie details screen, the premium notice shown over the player (the downloadFrame) cannot be reached under the name the rest of the screen code uses for the overlay, so its close button cannot hide it. Users who see the notice need a working way to dismiss it and get back to the player.

MovieDetailsBinding already holds the premium notice as downloadFrame, a FrameLayout filled in by the constructor. It also exposes public alias fields for views other code expects under different names: retryLayout for the error card, and textAt1 set to seasonsText. The notice has no such alias. Code elsewhere that shows or hides the notice through a field named overlay, probably including the close-button handler, has nothing to point at. I will add a public FrameLayout overlay and assign it to the same downloadFrame instance in the constructor. This follows the aliasing pattern the binding already uses, and I will not rename downloadFrame, because other callers probably still depend on that name.

Both fields must refer to the same view, so a visibility change through one shows up through the other. The caller that wires the close button, which sits in another file, still needs a look to make sure it uses overlay and does not hit a null. A test should check that overlay is the very same object as downloadFrame, and that clicking the close button sets the notice to gone.